Jobs added to a running batch of network jobs can be silently dropped. The UI adds jobs to the live list while the worker is running. If it adds one in the short window after the worker has finished the list but before the task reports it is done, that job never runs and no error is given. Every job added while the batch is still marked as running should run.

In `doInBackground`, `MultiNetConnection` walks `tasks` by index until the index reaches `tasks.size()` or the task is cancelled. After that it returns the failed jobs. The status stays RUNNING until `onPostExecute` has finished on the UI thread. The UI probably checks for RUNNING and appends to the list instead of starting a new connection. So a job appended after the loop has exited, but before the status changes, lands in a list nobody reads again. The fix is to record the index the loop reached in a field, `reached`. In `onPostExecute`, which runs on the UI thread, I compare it with the current `tasks.size()`. If the list has grown, I start a fresh `MultiNetConnection` on the jobs left over. Starting it there means the new AsyncTask is executed from the UI thread, which it must be. I do not start it from the background thread.

I pass a copy of `subList(reached, size)` rather than the view. The view is tied to the live list, which the UI may go on changing. The third constructor argument gets null; I still need to check that nothing reads it. If the worker is cancelled, `onPostExecute` is probably not called, so no follow-up starts then. A test should add a job in that window and check that it runs exactly once. It should also check that the callback still reports the first batch's failures.